The top categories row in the library screen closes the cursor it gets from the loader, so a cursor that is delivered again, for example after a configuration change, fails. It may also come back already read to its end and build no buttons. The row should be rebuilt correctly each time the loader hands over its data, and the cursor should stay under the loader's control.

Today generateTopCategories calls close on the cursor in two places: after an empty result and after building the buttons. That cursor belongs to the loader, which manages its lifetime and may deliver the same instance again. A closed cursor then breaks the next read, and the loader has no way to know we closed it. There is a second problem. Even if the cursor stays open, the earlier loop left it past its last row, so moveToNext returns false straight away and the row would end up empty after removeAllViews. So I drop both close calls and rewind with moveToPosition(-1) before the loop. Rewinding is better than swapping in moveToFirst, because the existing while-moveToNext form then stays intact. An empty cursor still returns early and leaves the old buttons, which is the intended behaviour, and the header comment needs rewording to match.

Each button's handler captures c.getPosition(), so positions must still start at zero after views are cleared. The rewind ensures that. The same close-and-reread pattern probably exists in the other fragments that build a top-categories row (another LibraryFragment and CaseStudiesFragment), and those need the same treatment. A test should deliver the same cursor twice, then check that the cursor stays open and that the row holds one button per category, each with the right position.